In ComponentHub, the `sendTransfer` method is wedged between the code that clears `drafts` and `bumpVersion`. This breaks the reading order of the class. It should sit after the other members, near the end of the class, with its documentation intact. Its behaviour, signature and callers must stay exactly as they are.

Today `sendTransfer` takes a wallet id, its `MnemonicWords`, a `WalletVersion`, an `imported` flag and a continuation. It builds an `ImportSaveAction` with `this` and those arguments and returns the result of `invoke(continuation)`. Its comment says it is really the session's registerNew, which saves the wallet as "imported" or "new" by the flag. The problem is only where it sits. It comes right after the `drafts` reset and before `bumpVersion` and the static `commit`, so whoever reads the class meets a suspend-style entry point in the middle of plain state helpers. I plan to move it below `commit`, at the end of the class, keeping the Javadoc, the signature and the body word for word.

The name `sendTransfer` does not match what the comment describes, and renaming it would be tempting. I am leaving the name alone, because callers elsewhere probably use it by that name and would need a look first. That is a separate change. Member order in Java has no effect on behaviour, and there are no overloads to confuse, so nothing else should need to change. The existing tests should pass untouched. A useful test still pins down that `sendTransfer` passes `imported` through unchanged and returns whatever the action's `invoke` returns.